The crop-mode click handler in TouchImageViewActivity carries needless locals: a `Point` alias that only copies `limitTop`, and a message string and `Toast` variable used once each. This is part of a cleanup across the app. Simplify it so it reads cleanly, with identical behaviour.

Right now the handler sets `size` from `img.origWidth` and `img.origHeight` minus 30. It then assigns `limitTop` to a local `origin` and passes `origin` as the second argument to the `CropImageView` constructor. `origin` is just another reference to the same `Point`, so I can pass `limitTop` directly. The constructor then gets `limitTop` twice, which is what it already gets today. In the `ActivityNotFoundException` catch, the message string and the `Toast` reference are each used once. I can chain `Toast.makeText(...).show()` and keep the same text and `LENGTH_SHORT`.

Neither edit changes behaviour. The crop view gets the same arguments, `changeCropMode(true)` still runs afterwards, and the toast still shows the same message. I'm not writing a new test. A quick manual check is enough: enter crop mode, confirm the crop rectangle starts at the top limit, and confirm the error toast text is unchanged.